The photo picker for templates misbehaves in several ways. If the screen is left through the preview path's back button and opened again, the template's slots pile up, so a two-image template shows extra slots. If the picked song's length is unknown (zero, as with the bundled song), building the looped audio never finishes. Templates whose folder name contains a space, such as one unzipped from "love story.zip", break the export. The screen also leaves streams, an ffmpeg process and a static adapter holding the closed activity. The screen should show exactly the template's slots on every open, merge unknown-length songs, and release what it holds.

The slot lists (thumbnailPaths, selectedPaths, imagePaths) and currentIndex are static, and the class comment says they are only reset on back navigation. LoadConfigTask adds one empty string to imagePaths for each loader column, and its own comment admits that opening the screen again without a back-press reset adds duplicate slots. The preview path's back (when fromPreview is set from "extra_from_preview") resets no slot, so preview, back, reopen leaves stale entries and the strip shows too many items. I could add resets to every exit path, but that is fragile: any exit I miss, or a process kill, brings back the leak. Resetting in onCreate, just after fromPreview is read and before the config task starts, makes each open begin empty no matter how the last one ended. I will update both the class comment and the LoadConfigTask comment to say so.

The audio loop writes a concat line, then checks whether clipSeconds * 1000 is at most duration * loopCount. With a zero duration the product stays zero, so the check never passes and the loop never stops. A negative value would fail the same way. I will let a duration of zero or less pass at once, so the track is written a single time and concatenated as it is. Looping an unknown-length song to fill the clip is not possible anyway, and one copy is better than a hang. The rest of the loop stays as it is.

Resources are leaked on the way through. The stderr reader of the concat ffmpeg process is drained but never closed, and the process is never destroyed. The method still returns without waiting for the exit code. I will close the reader and destroy the process once the drain loop ends, before returning. When the asset is copied to audioFile, neither the input stream nor the FileOutputStream is closed before audioFile's path is handed to a new AudioSource, so buffered bytes may not be flushed yet. I will close both right after the copy loop.

selectAdapter is static and keeps its context, so it holds on to a destroyed screen. In onDestroy I will clear it, but only when its context is this activity. A newer instance may already have set its own adapter before the old one is destroyed, and that one must not be cleared.

The space problem lies with the export. ExportClickListener joins the command and splits it on spaces, so a path with a space breaks into pieces. It has to pass the array as it is, one entry per argument. For tests, the template fixture should use a folder with a space ("love story"). One test should open with the preview extra, press back, open again, and check that the strip still holds 2 items with "This requires 2 images". Another should check that a song with zero duration is merged instead of hanging.